CampaignTest has two readability problems. One check asserts a negation by wrapping a condition in `assertTrue(!...)`, so a failure reports only a bare assertion error and hides what was unexpectedly present. The hot-deals test also spells out fully qualified `java.time.Instant` inline, which makes a long line harder to read. The test file should be tidied with no change to what the tests verify.

In the winter coupons test, the check that the finished "Autumn coupons" campaign is not on the page reads `assertTrue(!page.contains("Autumn coupons"))`. That works, but the negation is easy to miss when reading, and `assertFalse` says the intent directly. JUnit's `Assert` class already provides `assertFalse`. I'll import it next to the existing `assertEquals` and `assertTrue` imports and use it here. The condition passed in is the same `page.contains(...)` call, just without the `!`, so the test passes and fails in exactly the same cases.

In `hotDealsPageMovesOnWhenTheDealsHoursEnd`, the `clockAhead` assignment calls `java.time.Instant.now()` and `java.time.Instant.parse(...)` with full package names. `java.time.Duration` is already imported, so importing `java.time.Instant` and using the short name is consistent with the rest of the file and shortens the line. I should probably check that nothing else in the file, or a wildcard import, brings in a different `Instant` that would clash. The computed value, 2030-01-01 minus now minus three seconds, stays identical. Both edits are behaviour-neutral. Running the existing tests should be enough, and no new test is needed.